The bundle details step of the ticketing flow should list every product in a bundle as its own row, showing its name, price and from/to route. Today the concrete bundle detail model does not fit the Epoxy library it is meant to plug into. Its overrides, its calls into the superclass and its imported types carry short, unclear names that do not match the EpoxyModelWithHolder and GeneratedModel API. The rows cannot be built or bound through a normal EpoxyController. I want the model to work with the real Epoxy API and keep its mutation and bind-time checks, so the step renders correctly and can be tested.

The concrete BundleDetailModel extends BundleDetailModelBase and is meant to be Epoxy's generated-style model. It adds mutation tracking and validation around a single Product. Right now it implements an interface named E_2 and overrides methods called M, X2, h2, c3 and x2. It calls helpers named Y2, K2, L2, R2, g3 and y2, and uses types D_2 and r_2. None of these names are part of Epoxy's public surface. The base class has the same problem: it extends y_2 and overrides D2 and z2. So the model only makes sense against a library shape that does not exist. Nothing an EpoxyController does reaches its hooks.

My fix is to map each member onto its Epoxy counterpart by role, not invent a parallel layer. The post-bind hook becomes handlePostBind and the pre-bind hook becomes handlePreBind, which takes an EpoxyViewHolder. The holder factory becomes createNewHolder, the state check becomes validateStateHasNotChangedSinceAdded, and the setter guard becomes onMutation. The add hook becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation in that order. Both id overloads should call the matching super.id, and unbind should delegate to super.unbind. I could wrap the odd names behind adapters instead, but that leaves two vocabularies in one class and still would not override anything Epoxy calls. Renaming keeps the checks exactly where they are.

A few details need care. The product setter must still call onMutation before super.setProduct, as its comment requires. The existing comments still use the old helper names, but the ordering they describe stays the same. Once the base class extends EpoxyModelWithHolder<BundleDetailHolder>, unbind and bind can take BundleDetailHolder directly. The id(CharSequence) overload currently calls a differently named super method than id(long), and both should now use super.id. Product may be null, and the base binding already handles that case.

Outside this file, the base class needs getDefaultLayout and bind(BundleDetailHolder). Its view lambda should override invoke, and the image call should go through loadImage$default. BundleDetails.getFragment should return a fragment that actually reads the flow step from its arguments and builds TicketingDetailsFragment through its assisted factory. Other callers of the old names probably exist and still need a look.

A Robolectric test should pin down the behaviour end to end. It should build a two-product BundleDetails, check that getFragment returns the new fragment type, and run TicketingDetailsFragment.buildModels through a plain EpoxyController. It should assert two BundleDetailModel rows holding the same Product instances in order. It should then create a holder with createNewHolder, bind it to the inflated view_bundle_detail layout, and check the title, price and from/to texts. Finally, it should check that the features container and provider image stay GONE when a product has no features and no image.